When two supports are joined in both directions, a coaster cart reaching a support whose first listed segment leads straight back where it came from turns around and shuttles back and forth. It should carry on along the track instead. It should only reverse at a dead end, where the way back is the sole segment leaving that support.

Today transitionToNextSegment looks at the block entity at currentSegEnd and takes the first segment in getSegments whose start is currentSegEnd. A two-way pair stores a segment from b back to A alongside b to c. If the back segment comes first in the list, the cart arriving from A picks it and returns. The cause is that the match never compares the candidate's end with currentSegStart. I want to skip a segment whose end equals currentSegStart, but only when some other segment leaves currentSegEnd. I check that up front with a noneMatch and allow the way back only in that case. That keeps dead-end turnarounds working and keeps list order deciding real branches. A cleverer route choice, such as going by direction, is not needed for this and would change branch behaviour.

The comment on the method needs to say this. A test should build A→b, then at b list b→A before b→c, spawn the cart at A, run ticks and assert it ends past b.